The weather parsers decode the provider's responses with an in-house JSON toolkit from app.media: its JsonObject, JsonList and ObjectFormatter classes. The current-conditions, daily-forecast, location and hourly parsers should use the widely used json-simple library instead. That way the weather element no longer depends on the home-grown classes for this work. Parsing must behave as it does today. The same fields are read from the same nested objects and handed to the same data setters, and the weather shown to users must not change.

Right now parseUrl2Data hands the response string, wrapped in a StringReader, to ObjectFormatter.parse and casts the result to a JsonObject. It then pulls "DailyForecasts" as a JsonList and reads the first entry for today's numbers. That means the precipitation probability under "Day" and "Night", and the minimum and maximum values under "Temperature". For per-day requests it also walks eachDayData, reading Date, EpochDate, temperatures, and for later days the "Day" icon and phrase. Every cast and every get goes through the app.media types.

The goal is to move off those types onto json-simple. The natural match is JSONValue.parse for ObjectFormatter.parse, JSONObject for JsonObject, and JSONArray for JsonList. JSONValue.parse accepts a Reader, so I can keep the StringReader wrapping as it is. JSONObject and JSONArray are probably a HashMap and an ArrayList, so get(String) and get(int) keep the same call shape. That makes this a type swap rather than a rewrite of the parsing logic. I thought about whether to drop the StringReader and parse the string directly. I'll leave it, so the change stays a mechanical replacement of the type names.

The values passed to the setters are raw Objects taken straight from get. That includes setCurrentWeatherPrecipitation, setCurrentMinTemp, setEpochTime and the rest. json-simple will probably produce Long for integers and Double for decimals, and a temperature "Value" may come back as either. Whatever the setters do with those Objects needs a look. If they assume a particular Number subclass that ObjectFormatter used to produce, the switch could break them quietly. Booleans and strings should come through unchanged.

The edge cases already documented stay the same. An empty "DailyForecasts" list still fails at get(0). If forecast has fewer entries than eachDayData.length, get(i) still throws. A missing key gives null, and the next get on it then throws a NullPointerException. I am not adding guards here, because that would change behaviour beyond the library swap. One difference to keep in mind is malformed input. JSONValue.parse probably returns null instead of throwing, which would turn a parse failure into a NullPointerException on parentObj.get. The caller's error handling should be checked for that.

The same replacement has to happen in the sibling parsers. ParsingURL1 reads the current-conditions array, ParsingURL3 reads the location object, and ParsingURL4 reads the hourly list. The imports in all of them move to org.json.simple, while app.media.PreviewLog stays where it is used. The json-simple dependency also has to be present in the build configuration. I should also check whether anything else still uses the app.media JSON classes before anyone thinks about removing them.

A test should feed a fixed daily-forecast response and check that the data object gets the same values as before. That covers day and night precipitation, current min and max temperature, and for per-day requests each slot's date, epoch, temperatures, icon and phrase. The numeric type handed to each setter should be pinned down explicitly. It should also confirm the existing failure on an empty forecast list.